Two layout problems. Opening an article in the news viewer can leave its page squeezed to a sliver of the screen, when it should fill most of the window. The full-screen image viewer should start at the top of the window, under an overlaid action bar, but today it is pushed down.

The viewer test already opens article 8 and checks that the pager lands on item 3, the "Tecnología" title, the swipe toast and the read status. It never checks how much room the page gets, so a collapsed page would still pass. I want to assert that the shown fragment's view is taller than half the decor view's height. That is loose enough to allow for action bars and insets, and strict enough to catch a page that only wraps its content. The layout fix itself probably lives in the viewer or fragment layouts, and I still need to look at those.

For NewsImageViewActivity, the image should sit under an overlaid action bar, like the tutorial screen. The tutorial test now has a shared topInWindow helper, so I'll reuse it rather than copy it, and assert that news_image_view starts at 0 in the window. The theme or layout change behind this still needs checking.